The data manager compares field content types and agreement status strings against hand-typed literals such as "SignerCompany", "Signature", "Attachment" and "WAITING_FOR_MY_SIGNATURE", and maps those statuses to literals like "SIGNED" and "FORM_FILLED". The same values are defined in the shared signing constants, so the two copies can drift, and a typo would silently break signature detection or status mapping. Please make these checks use the shared definitions so there is one source of truth. Field classification and status mapping must behave exactly as they do today.

Right now several private helpers in ESDataManager classify a SigningDataObject.FieldValue by comparing its content type with string literals. isIdentityFieldType matches "SignerCompany" or "SignerTitle". The signature check matches "Signature" or one of a few name prefixes, but only when the type is non-null. The initials check matches "SignerInitials" or the "mellaria_initialsblock_" prefix. The data and attachment checks match "Data" and "Attachment". getFutureStatus maps each "WAITING_FOR_MY_…" status to the status the agreement will reach after the user acts: "SIGNED", "APPROVED", "ACCEPTED", "DELIVERED" or "FORM_FILLED". Anything else returns null.

The problem is duplication. These values belong to the signing protocol, and the project has a shared constants class, ESConstants in the config package, that is probably meant to hold them. With a literal in this file, a rename or a single mistyped character would give a silent mismatch. A field would stop being seen as a signature or identity field, or getFutureStatus would return null. Nothing would fail at compile time. Using the shared constants ties this file to the one definition.

So I import ESConstants and replace each content-type literal with its named value: SignerCompany_VALUE, SignerTitle_VALUE, Signature_VALUE, SignerInitials_VALUE, Data_VALUE and Attachment_VALUE. I also replace the status literals with the matching status constants. Before relying on them I still need to check in ESConstants that each constant exists, and that its string is exactly the literal it replaces, including case and underscores. Otherwise this refactor changes behavior. The _VALUE naming on the content types next to plain names on the statuses is a little uneven, but I follow what the constants class uses rather than adding parallel constants here. Adding them here would bring back the duplication I am removing.

I leave the field-name prefixes alone: "SignatureField", "mellaria_signatureblock_", "Signature Block " and "mellaria_initialsblock_". They describe how field names are built, not content-type values. I would want to confirm a matching shared constant exists before moving them, and keeping them as they are keeps this change narrow. Everything else also stays as it is. That includes the order and direction of each equals call, the null guards on the type, the null return from getFutureStatus for unknown statuses, and the existing comment about prefixes being checked only when the content type is non-null. This is a pure substitution, and any change in behavior belongs in its own change.

Nothing outside this file should need to change, since every method I touch is private and its results stay the same. Other classes may still hard-code the same strings. That is worth a look later, but it is not needed here.

A test should fix the current behavior so the substitution can be checked. For each content type, a FieldValue with that type should be classified the same way as before, and a null type should be classified as none of them. getFutureStatus should map each of the five waiting statuses to its exact expected string and return null for an unrelated status. Those expected strings should be written as literals in the test, not taken from ESConstants, so a wrong constant value is caught rather than repeated.